The sign-up screens now use shared layout bindings, so the old per-screen button IDs no longer exist and the code referring to them does not compile. The personal information screen's continue button must keep being enabled or disabled by the SMS checkbox and its inputs, as it is today.

ContinueButtonListener toggles fragment.binding.btnPersonalInfoContinue. In onEmpty it enables the button only while termsCheckBox is checked and disables it otherwise. In onNotEmpty it always disables it. The personal information layout's continue button is now exposed on the binding as submitButton, so the old field is gone. I am keeping the existing logic and changing only the binding reference. I am not adding an alias or a lookup helper, because the sibling listeners are being moved to their own new IDs the same way: PoliciesCheckedListener to submitButton and helperText, ContinueButtonStateListener to button, ProfileContinueListener to actionButton.

The termsCheckBox reference stays as it is. I still need to check that the new layout exposes it under that name. A test should cover three cases: onEmpty with the box checked enables submitButton, onEmpty with it unchecked disables it, and onNotEmpty disables it whatever the checkbox state.